Amounts and numbers are formatted with the device's own separators. On a comma-decimal locale such as German, a value like 1234.5 comes out with dots and commas swapped. Callers then strip commas and parse the text back, which corrupts the values and totals. Output should always be "1,234.5" whatever the locale.

Right now formatNumber and formatAmount in AppUtils build their DecimalFormat from the pattern alone, so the grouping and decimal symbols come from the default locale. Under Locale.GERMANY, "#,##0" with two fraction digits gives something like "1.234,5". The callers probably remove "," and parse the rest as a plain double or BigDecimal. That turns the German output into "1.2345", or makes the parse fail, so stored costs and totals go wrong. I could change every caller to parse with the locale, but the callers are spread around and all assume a dot decimal with comma grouping. It is simpler to pin the format to that contract. I'll keep one DecimalFormatSymbols for Locale.US in the singleton and pass it to every DecimalFormat, including the explicit-pattern branch of formatAmount.

The test sets the default locale to Germany and restores it in a finally block so other tests are not affected. It checks that both formatAmount with a null pattern and formatNumber with "#,###,###.###" return "1,234.5". The existing non-number passthrough cases, such as "" and "-", still fall into the catch block unchanged.